The event handler that opens the interact-with-player progress bar, both when a player uses a held item on another player and when a player fills an empty blood bag from a corpse, identifies the overlay with a bare literal 0. The generator block code uses the same magic numbers for the overlay id and the result type. Nothing ties these numbers to the overlay they stand for, so a reader has to guess what they mean. If the ids are ever renumbered, the call sites drift apart without any warning. Every call site should refer to one named overlay id.

In the entity-interact handler there are two places that send an overlay packet with a hard-coded 0. The first is when the player holds an ItemUsableOnPlayer and right-clicks another player. It sends both names, the item's numeric id and its using time, and then calls startUsing on both players. The second is when the player holds Items.emptyBloodBag and targets an EntityCorpse. It sends MCDayZConfig.fillingBloodBagTime and cancels the event so the corpse's chest does not open and clear the bar. In the first case the comment has to call it overlay 0, and that shows the literal carries no meaning by itself.

I want one named id on OverlayProgressBar, INTERACT_PLAYER_ITEM_ID, because the overlay class is the natural owner of its own identifier. I could have put the constant on PacketHandler next to the result codes. But the id names an overlay element, not a packet type, and BlockGenerator already imports OverlayProgressBar, so it is easy to reach from there. So this file gains an import of OverlayProgressBar, both literals become the constant, and the first comment drops "overlay 0" in favour of describing the progress bar.

The same cleanup touches BlockGenerator. There the client-side destroy callback sends an overlay result with literals 0 and 1. Those become the new constant and PacketHandler.RESULT_FUEL, and RESULT_FUEL has to become public for that. While I am in that method I tidy the local names and drop the casts through IOverlayElement. The fuel cap of 1000 and the division by 10 keep their current values. RESULT_TREAT and RESULT_FILL_BLOOD_BAG stay private for now, since nothing outside PacketHandler needs them yet.

The main thing to get right is that the constant's value stays 0. The client side probably dispatches on this id when it receives the open-overlay packet and builds the matching element, and that code deserves a look to confirm it switches on the same value. A test should check that OverlayProgressBar.INTERACT_PLAYER_ITEM_ID equals the id the client handler maps to a progress bar. It should also check that both interact paths and the generator callback still open and complete the bar just as they did before.